On the video screen, the rating bar shows the video's average rating. Tapping Rate without choosing stars submits that average as if it were the user's own rating. Also, if the user picks stars and then something refreshes the video, such as liking it, the bar snaps back to the average and the pick is lost. Rate should only submit stars the user actually chose, and it should say "Please select a rating" otherwise. A user's pick should survive the screen refreshing with new video data.

Today the same RatingBar does two jobs. The video-binding code calls ratingBar.setRating with mVideo.getRating(), so the bar shows the average. OnClickRate then reads ratingBar.getRating() as the user's vote. For a video with a nonzero average, the zero check never fires, and a tap on Rate quietly adds the average back into itself. Because the binding code runs again whenever the video reloads, including after a like changes the likes count, any stars the user picked are overwritten before they can be submitted.

I want to keep the single bar rather than add a second widget. So I'll track the user's choice separately in a userRating field that starts at 0. I'll register an OnRatingBarChangeListener in onCreate that records the rating only when fromUser is true. That matters because the setRating call from the bind code also fires the listener, and it must not count as a pick. The bind code sets the average only while userRating is still 0, so once the user has chosen, later reloads leave the bar alone. OnClickRate reads userRating, so the existing "Please select a rating" toast now covers the untouched case. I'll also update its doc comment.

For the test, I want to check that the bar first shows the average of 4. Tapping Rate then should toast "Please select a rating" and leave the label as "Rate". A real touch should pick five stars; calling setRating directly would bypass the fromUser path. Liking the video should leave the bar at 5. Rating should store 4.5 with a count of 2. The old assertion that the bar shows 4.5 afterwards no longer holds, because the bar keeps the user's stars.